The Spotify tap settings binding no longer lines up with the base binding class it extends. It refers to its two included item layouts and its root container by names that the base class probably no longer declares, so the module will not build. The binding should use the base class's field names again and keep its behaviour exactly as it is. The "start music" texts must stay on the first item, the "change music" texts on the second, and the nested bindings must still be invalidated, executed and given the lifecycle owner.

Today `SpotifyTapBinding` extends `SpotifyTapSettingsBinding` and works on three inherited views. The constructor clears the tag on `mboundView1` and registers `spotifyTapItemCreate` and `spotifyTapItemSwitch` as contained bindings. It also clears the tag on `spotifyTapSettingsRoot`, sets the root tag and calls `invalidateAll`. `hasPendingBindings` reports true whenever either nested binding has pending work. `invalidateAll` sets `mDirtyFlags` to 4, invalidates both nested bindings and requests a rebind. When bit 4 is set, `executeBindings` reads four strings through `Sydalio.G(getRoot().getResources(), ...)`. The start-music title and subtitle go to the create item and the change-music pair to the switch item. It then runs `executeBindingsOn` for both nested bindings. `setLifecycleOwner` passes the owner on to both.

The problem is naming. The base binding probably now exposes these views as `includeLeft`, `includeRight` and `scrollContainer`, so every reference in this subclass fails to resolve. The bindings next to it are being brought into line the same way. `LegendRowBinding` now uses `legendContainer` and `mLegendRow`, and `ActionButtonBinding` uses `textView`, `imageView`, `progressBar`, `enabled` and `viewModel`. That tells me the fix belongs in the subclasses, which should follow the declared names. Renaming the base fields back is the wrong direction, since layouts and other callers probably rely on the current names.

The mapping is the one thing I can get wrong. Create becomes `includeLeft` and switch becomes `includeRight`, and that has to hold at every call site: the contained-binding registration, both `hasPendingBindings` checks, both `invalidateAll` calls, the four setter calls, the two `executeBindingsOn` calls and the two `setLifecycleOwner` calls. If I swap them anywhere, the build still succeeds. The texts would quietly land on the wrong row, or one nested binding would be invalidated while the other is not. The root tag clear moves to `scrollContainer`. `mboundView1`, the dirty-flag values and the string resource ids stay exactly as they are.

I also need to check whether any fragment or adapter code reaches into this binding through the old field names, for example `binding.spotifyTapItemCreate`. Those places would need the same rename. I'll search the project for that. The comments in the file describe behaviour rather than names, so they remain accurate.

A test should pin down what the rename must not change. After inflation and one `executeBindings` pass, the left item shows the start-music title and subtitle and the right item shows the change-music ones. Once an owner is set, both nested bindings report the same lifecycle owner as the parent. If I mark only one nested binding dirty, `hasPendingBindings` on the parent should return true. Calling `invalidateAll` on the parent should cause both nested bindings to rebind.